The SalonDetails model reuses salon-listing field names for payment data. reviewCount holds the default card index, address the card source id, rating the tip, distance the referral bonus, and so on. That makes payment code hard to read and easy to misuse. The fields should be named for what they hold.

This presenter builds the payment details from the customer's cards and the discount solution. It stores the index of the card whose id matches getDefaultSourceId() into reviewCount, with the last match winning and the field untouched when nothing matches. It puts the default source id, which may be null, into address. It sets open when the reserved amount is strictly positive, and it puts the reserved amount divided by 100 into distance, casting to float first so fractions survive. The reason goes into photoUrl. Nothing here is wrong in behaviour; the names simply lie. I rename the fields on SalonDetails itself rather than adding getters or a separate payment model. The class already doubles as the payment DTO, and a rename keeps every semantic intact.

The renames are defaultCardIndex, sourceId, hasReferralBonus, referralBonus and discountReason, plus salonName, tip, total and baseTotal elsewhere. Every reader and writer has to follow in the same change: the order gateway, both approval activities and the repository that sends cents. Any other users still need a search. The solution is dereferenced for getReservedAmount() even when the null check just failed. I leave that behaviour as it is, since the renames must not change anything. Tests should pin that 1250 maps to 12.5, that the last matching id wins, and that a zero amount gives hasReferralBonus false.